The binding base classes, ImageTextBaseBinding among them, extend and import an unclear type, e_2, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding so that generated implementations can rely on its normal API and the module builds consistently.

Right now ImageTextBaseBinding imports androidx.databinding.e_2 and extends it. It is unclear what e_2 is meant to be. The generated implementations, such as ReviewFormBindingImpl, call into ViewDataBinding API like mapBindings and IncludedLayouts, and they cast one slot to ImageTextBaseBinding for the included error_view. So this base and its siblings have to be real ViewDataBinding subclasses. Otherwise those calls and the super constructor chain probably don't line up.

The fix is to swap the import and the superclass to ViewDataBinding. The field declarations such as imageView stay as they are. I'm making the same change across ToolbarBaseBinding, RecyclerBaseBinding, RatingBaseBinding, FormBinding2 and the other bases so they all agree. I still need to check that this class's constructor matches a ViewDataBinding constructor signature. A test should inflate a layout that includes error_view and confirm the cast to ImageTextBaseBinding succeeds and imageView is non-null.